The Leviathan axe combo's time event, 0.1 seconds in, presses the weapon innate skill key mapping on whichever side runs it, the dedicated or integrated server included. Server-side execution has no business touching client key bindings. The press should happen only on the client, so the combo behaves the same in singleplayer and on servers.

The TimeStampedEvent attached at 0.1F in SkillLeviAxeCombo casts the patch's original to LivingEntity, calls living.m_9236_() and throws the result away, then calls EpicFightKeyMappings.WEAPON_INNATE_SKILL.m_90857_() with no side check. The event probably fires on both logical sides, so the server side also reaches into a client key mapping. That is wrong at best and may fail on a dedicated server. The related Draupnir spear animations are getting the same treatment: their key-hold checks move to AnimationEvent.Side.CLIENT and LocalPlayerPatch.

This is a TimeStampedEvent, not an AnimationEvent with a Side argument, so I can't mark it client-only. I'll guard the call inline with the level's client flag, living.m_9236_().f_46443_. The leftover bare m_9236_() call does nothing, and I'll leave it alone. A test should confirm that the server-side run of the combo does not touch the key mapping and that the client still triggers the innate skill follow-up.